The agent-management screen calls its date picker, toast helper, pull-to-refresh layout and list adapter through short, unexplained method names like `PickerBuilder.a`, `ToastUtils.W`, `refreshLayout.n`/`Z`/`y0`/`s`/`E` and `adapter.y1`/`s1`. Nobody can tell what these calls do without digging, and they block moving to the real date-picker, refresh and utility library APIs that sibling screens are adopting. The screen should use the libraries' normally named public APIs directly, and its behaviour should stay exactly the same: validation, toasts, the date format, refresh and paging, and item navigation.

Right now the activity builds its validity-date dialog through `picker.PickerBuilder` with a chain of single-letter calls: `a`, `a0`, `v(PickerBuilder.d())`, `d0(false)`, `E(...)`, `K`, `V`, `S`, then `a().show()`. The display-type list is built from `DateTimePicker.e()`, `d()` and `a()`. Toasts go through `ToastUtils.W`. The refresh layout is driven by `n`, `Z`, `y0`, `s` and `E`, and the adapter by `y1` and `s1`. From the arguments and the surrounding comments I can tell roughly what each call does: a title string, label texts "年/月/日", a choose callback that formats with yyyy-MM-dd, a cancel button "关闭". The names themselves are unclear, though, and that is the real problem. The code is hard to read and hard to change safely, and it leans on an intermediate builder instead of the library everyone else is moving to.

The fix is to call the real APIs by their public names. The date dialog becomes `CardDatePickerDialog.builder(...)` with `setTitle`, `setBackGroundModel`, `showBackNow(false)`, `setDisplayType(listOf(DateTimePicker.YEAR, MONTH, DAY))`, `setLabelText`, `setOnChoose` and `setOnCancel`, finished by `build().show()`. `ToastUtils.W` maps to `showShort`. `refreshLayout.n` maps to `autoRefresh`, `Z`/`y0` to `setOnRefreshListener`/`setOnLoadMoreListener`, and `s`/`E` to `finishRefresh`/`finishLoadMore`. On the adapter, `y1` becomes `setOnItemClickListener` and `s1` becomes `setList`. The import of `picker.PickerBuilder` is replaced by the `CardDatePickerDialog` import.

I could keep `PickerBuilder` and just wrap it with readable extension functions. But that keeps the unclear layer alive, and `TicketCardActivity` is already switching to `CardDatePickerDialog` with the same call shape. Using the library directly keeps both screens consistent. For the background model I'm using `CardDatePickerDialog.STACK`, matching the value `TicketCardActivity` uses in the same spot. I'm inferring that this is what `PickerBuilder.d()` selected, so it still deserves a visual check. The order of `a()` for DAY versus `e()` for YEAR is likewise inferred from position and the "年/月/日" labels, and needs a look on-device.

Behaviour has to stay the same at the edges. The add-by-mobile check still trims before both the emptiness test and the request, so spaces-only input is rejected. In submit, the card-name and amount checks are unchanged, including the `isOwenCard` choice between "请输入卡金额" and "请输入折扣力度". The `titleView` else-branch toasts an empty string both before and after. This is only a rename, so I won't touch it here. `handleAgents` still calls `notifyDataSetChanged` after `setList`. `ONSUCCSE` finishes both refresh and load-more. `ONNULLDATA` only finishes load-more and shows "没有更多数据了". That asymmetry comes from the old `s`/`E` calls, and I'm keeping it.

Beyond this file, the same migration is happening in `TicketCardActivity`, `OrderManagerAct` and `TicketCardEditDialogBinder`: picker builders, `FishingDiscountPicker` listener assignment, `getItem`/`addData`/`setList`, and the SmartRefresh `RefreshLayout` import. The build has to be checked for any remaining callers of `PickerBuilder` or the single-letter helpers. Dependencies on the date-picker, refresh and utilcode libraries must also expose these names.

A test should pin down the visible behaviour. Choosing a date writes yyyy-MM-dd text into `etTimes`. Empty or blank mobile input shows "请输入要添加的手机号" and sends no request. `ONSUCCSE` stops both refresh animations, while `ONNULLDATA` stops only load-more and shows its toast. Switching tabs triggers an auto-refresh. Tapping an item starts `TicketCardActivity` with the expected extras.